The emote wheel screen still depends on the old `geometry.Vec2` type and on the player context's `display` field. Both have been replaced across the codebase, so this screen has to follow the rest of the code onto the current vector type and game context, or it will not compile.

Right now `EmoteWheelView` imports `geometry.Vec2`. It builds its static `ENTRY_SIZE` as a `Vec2` of 31*4 by 27*4, and it passes `host.player.context.display` to the `BaseScreen` constructor. Other code has already moved on. `EmoteAnimator` now uses `app.geometry.Vector2` and reads `host.context.game.atlas`, and several classes elsewhere have dropped their old context fields in the same way. So this file is one of the stragglers holding onto names that no longer line up with the rest of the project.

The fix is mechanical. I switch the import and the `ENTRY_SIZE` type and constructor to `Vector2`, keeping the same dimensions, and pass `context.game` to `super`. `BaseScreen`'s constructor probably takes the game object now, but I still need to check that. The screen also reads `map.weaponPickBackground`, and where `map` comes from after this still needs a look. Compiling the screen is the main check. A quick smoke test that opening the emote wheel still lays out its entries at the same size would cover the behavior.